The custom views in the order screen still use clumsy parameter names such as paramContext and paramAttributeSet. They should use the conventional Android names (context, attrs) so the constructors read like the rest of the codebase and are easier to maintain. Behaviour must not change.

SelectDriverView952 has two constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The two-argument form calls super and then addView(ViewMapUtil.map(this)), which binds mMultiDriverText. The parameters are named paramContext and paramAttributeSet. Those names make the constructors noisy and don't match the usual Android style of context and attrs. The same naming appears in sibling views like PaymentView, SelectContactView, SelectDriverNumView, SelectDriverView, PlaceHolderView and SimpleSubmitOrderView, so I'm renaming them all together to keep things consistent.

This is purely a rename of parameters and local variables. I'm leaving the delegation chain, the super call, the mapping call and the setter alone. The comment about mMultiDriverText staying null until mapping stays as it is. Because parameter names aren't part of a Java signature, nothing that calls these constructors needs to change. A test isn't really meaningful here. What matters is that the project still compiles and that inflating the view from XML still binds the text field.